TextLayoutMetrics has fallen out of step with the accessor and lifecycle method names its base class PathSpec now declares, so its overrides no longer line up. It should keep reporting the same width and height values, and keep its empty lifecycle hook, under the current names.

Right now TextLayoutMetrics overrides getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom, returning defaultWidth for left and right and defaultHeight for top and bottom. It also overrides an empty refresh. Every one is marked @Override, so if PathSpec's abstract methods have been renamed, which is probably the case given the other files changing, this class fails to compile. The cleanest fix is to rename in place rather than keep the old methods beside new ones, because the old names would then override nothing. The mapping I'm using is getPaddingEnd and getMarginEnd to defaultWidth, getSpacingBefore and getKind to defaultHeight, and refresh to reset, with reset staying empty. The names don't read as a clean left/top/right/bottom set, and getKind in particular is unclear, so I'm keeping each method's return value exactly as before.

The inline comment about left and right sharing defaultWidth now describes the old names and may need rewording. I still need to check callers and other PathSpec subclasses for the old names. A test should pin down that the two width accessors return defaultWidth, the two height accessors return defaultHeight, and that reset has no observable effect.